The UrlDataMapper factory, like its GeoMapper, ListingMapper and NeighborhoodsRepositoryImpl siblings, is written against provider and factory types from scattered packages: JavaxProvider, Provider2, ProviderHelper, and a Factory that comes from "injection" in some files and "binding" in others. These do not line up with the Dagger runtime the rest of the graph uses. The factories should build against Dagger's own Factory and Provider types and accept standard javax.inject providers, so the generated component links cleanly. Both creation paths must behave as they do today.

Today UrlDataMapper_Factory holds two Provider2 fields, one for MinimalCityMapper and one for NeighborhoodMapper, with the city mapper first. It has two static create overloads. One takes JavaxProvider arguments and wraps each with ProviderHelper.asDaggerProvider. The other takes Provider2 arguments and passes them straight to the constructor. The logic is sound. The trouble is that every provider and factory type it depends on comes from an odd package (inject, providers, injection), and the sibling factories disagree with each other. NeighborhoodsRepositoryImpl_Factory imports Factory and Provider2 from binding and calls ProviderHelper.toProvider instead of asDaggerProvider. So the factories do not share one runtime contract.

My plan is to point everything at dagger.internal: Factory, Provider, and Providers.asDaggerProvider. I will write the javax overload's parameters as fully qualified javax.inject.Provider, because the simple name Provider now belongs to the Dagger type. I could keep a local alias or adapter layer, but that would leave the inconsistency in place. Using the runtime's types directly means the component code can call create with whichever provider it has. The body of each method stays the same: the constructor still just assigns the two fields, and the Provider overload still stores its arguments without wrapping.

The subtle part is overload resolution. Both create methods take two provider arguments. Dagger's Provider probably extends javax.inject.Provider, so a caller holding Dagger providers should pick the more specific, non-wrapping overload, and only plain javax providers go through asDaggerProvider. If that subtyping did not hold, callers would hit an ambiguity or an unwanted extra wrap, so I want to confirm it against the Dagger version in use. The doc comments still mention JavaxProvider, Provider2 and ProviderHelper. They probably deserve a wording pass, but they do not affect behaviour.

The same swap has to be made in the other generated factories: GeoMapper, ListingMapper, NeighborhoodsRepositoryImpl, and the rest that follow this pattern. In the repository factory this also means replacing toProvider with asDaggerProvider. A test should check three things. The javax overload produces a factory whose get() builds a UrlDataMapper using the city mapper and the neighborhood mapper in that order. Providers are called only on get(). Passing Dagger providers selects the non-wrapping overload.